The sentence-splitting list cannot yet be scrolled to a given vertical position, so the screen hosting it has no way to bring the current or selected sentence into view as playback advances. Add that capability, scrolling smoothly. At the same time, keep the helper compiling against the sentence view's updated API: playing state is now a property, coroutine launching happens directly on the view, and a sentence's translation may be null.

The helper builds one row per sentence inside `container`. Nothing in it moves the viewport, so once the list is longer than the screen, the highlighted row can fall out of sight. Callers need one entry point they can hand a vertical offset to. The container is probably hosted directly in a `ScrollView`, so I want a small `scrollToPosition(offset)` that looks up `container.parent`, casts it with `as? ScrollView`, and calls `smoothScrollTo(0, offset)`. The safe cast makes the call a no-op if the layout is ever rearranged and the parent isn't a `ScrollView`, instead of crashing.

I considered passing a row index and computing the offset here. The rows differ in height, and translation visibility varies per item, so computing the pixel offset is better left to the caller, who probably has the measured child. Whoever calls this still needs a look to confirm they pass a pixel offset, not an index. The KDoc comment will be in Chinese, unlike the existing English comments.

The sentence view's surface has changed elsewhere. `isPlaying` is now a property rather than a function. Coroutines are launched on the view itself rather than through `scope`, so the postponed-seek job uses `sentenceView.launch`. `item.trans` is now nullable, so `removeLineSeparator` needs a safe call, and a missing translation just sets null text. The playing-icon animation logic and the seek-postponement behaviour stay the same. A test should check that a `ScrollView` parent receives the requested y, with x at 0, and that a non-`ScrollView` parent does nothing.